The output preview settings class has an unreadable name, b_2, and its accessors are single letters such as e(), b() and i(). That makes the viewer listener code, and the code that loads, saves and shows the preview, hard to follow. It should read clearly without any change in behaviour.

Today DocumentActions imports com.solvalio.o.f.b_2 and implements onOutputPreviewChanged(b_2 aMode). The method only hands the value to getSettingsStore().settings().setOutputPreview. The class holds the previewed colour space, the simulate-overprinting flag, the paper colour, and whether that colour is drawn. Its members are named b, c, d, e, f, g, h and i, and its default constants are f and g, so callers such as AppSettings read like puzzles. The cause is only naming. I am renaming the type to OutputPreviewSettings and giving the accessors and constants bean-style names. I prefer that to adding comments at each call site, because comments would not fix every caller.

Because the type sits in a listener interface signature, every implementer and caller has to switch together. That means ViewerListener, Viewer.fireOutputPreviewChanged, DocumentFrame, ColorConvertController and AppSettings, and probably other files I still need to check. Behaviour must stay the same, including the null fallback to the default paper colour. A test should round-trip the settings through save and load and confirm the same four values come back.